The network helpers (the network-type check and the Wi-Fi and mobile connection checks) still get their Context through AppUtils2. The rest of the utilities and the Wi-Fi scan callbacks are moving to AppUtils. These three helpers should go through the same app context accessor as everything else, so the codebase has one consistent entry point and no leftover references.

In NetworkUtils, getNetworkType, isMobileConnected and isWifiConnected each fetch a ConnectivityManager with AppUtils2.getContext().getSystemService(Context.CONNECTIVITY_SERVICE). ClipboardUtils and ScreenUtils are being switched to AppUtils.getContext(). The Kotlin scan callbacks are changing from AppUtils2.getAppContext() to AppUtils.getAppContext(). This file should follow the same pattern. I'm changing only the receiver of getContext() and keeping the call shape. Introducing a context parameter or caching a manager would be a wider change than this migration calls for.

The logic after the lookup stays as it is. The null check on cm in the two boolean methods still returns false. getNetworkType still starts from NO_NET and only inspects networkInfo when it is non-null. getNetworkType has no null guard on cm, and I'm leaving it alone here. I still need to confirm that AppUtils exposes getContext() and that it resolves here, whether through the same package or an import. That probably applies to every other remaining AppUtils2 caller as well. A quick test should check that with AppUtils initialised, all three methods return without error and agree with the real connectivity state.